A carrier row's SCAC can be edited and saved, but afterwards the object still thinks of itself as the row with the old SCAC. A second save, or anything that builds the row's WHERE filter, then targets a row that no longer exists under that key. Also, the query helpers that return a ResultSet leave their Statement open even after the caller closes the ResultSet, which leaks statements. Both should behave correctly without extra caller effort.

Right now the update path runs the statement and, on success, clears bDirty but leaves strKeySCAC alone. The comment even says so: the key keeps the SCAC the row was loaded or inserted with. getWhereFilter builds its filter from strKeySCAC, so after one update that changes strSCAC, the next update or any filtered operation on this object still matches `SCAC = <old value>`. The database row has moved to the new SCAC, so those later operations match nothing. The fix is to set strKeySCAC to strSCAC at the same point bDirty is cleared, only after execute returns without an exception. If the update fails, the key must still point at the stored row. The comments in the update path and getWhereFilter need to say the key follows updates too. A test should update the SCAC twice on one object and check that the second update reaches the row.

For getAllRowsR and the filtered query helper a little further down, the Statement is created and its ResultSet returned. The Statement can't be closed before returning, because that would close the ResultSet. The caller only holds the ResultSet, so the Statement is never closed. Calling closeOnCompletion on the Statement before executing ties its lifetime to the ResultSet, so closing the ResultSet closes the Statement too. That avoids changing the return type or making callers track two objects. It requires a JDBC 4.1 driver, which probably needs a quick check. A test can take getStatement() from the returned ResultSet before closing it, close the ResultSet, and assert that the Statement's isClosed() is true.